LogoutTask is hard to read and maintain. Its navigator and user-id lookup use unclear short-named types and helpers. Logout should work the same, using the standard Compose navigation controller and coroutine flow APIs. After a successful logout it should land on the auth page with the back stack cleared.

Right now LogoutTask holds its navigator as a z_2. It reads the user id by passing context.userFlow20 to q_2.m, then casts the result to String. It navigates with navigator.l("AuthPage", NavOptionsLambda(navigator, 2)). What these calls do is unclear from their names alone. I read the second one as "navigate to AuthPage and pop everything before it". So I'm typing the navigator as NavHostController and reading the id with the flow's first(). I spell out the navigation directly: navigate("AuthPage") with popUpTo(navigator.graph.id) inclusive. That way the auth screen has no back stack to return to, which is what a logout should do. I'm not keeping a shared options-lambda class. An inline builder says the intent right where it's used.

Navigation still runs only after logout and loadUserData both succeed. Any Throwable is still caught, printed and handled as before. Every call site that builds LogoutTask now has to pass a NavHostController, so those callers need updating. It's also worth checking whether NavOptionsLambda, q_2 and z_2 are still used anywhere else. A test should cover two cases. On success, the controller ends on AuthPage with an empty back stack. When logout throws, no navigation happens.